The local variables in ScreenContentLambda.f are typed with unclear project-local types. The unit result is typed as gw5 and the empty-slot marker as nl0. This hides what the values really are. It also clashes with the other composable lambdas, which are being moved to kotlin.Unit and a plain Object marker. The locals should be typed consistently with those lambdas.

Today f declares `gw5 unit = gw5.a` and `nl0 empty = tr0.a`. Both names are unclear and say nothing to a reader. The unit value is what every branch returns, so I want it read as kotlin.Unit. I am making the same change across the sibling lambdas: ItemListRenderer, ComposeContentLambda2, VenueCardContent and ComposeLambda4 all now declare `Unit unit = gw5.a`. To match them, I import kotlin.Unit here and retype the local.

The empty marker is only ever compared by identity against values the composer returns, so typing it as Object is enough. That also avoids relying on nl0 at all. The neighbouring classes type their markers the same way.

One assumption needs checking. Assigning gw5.a to a Unit local only compiles if that field's declared type is assignable to kotlin.Unit, so I should check where gw5 is declared. The surrounding code keeps its behaviour; nothing else in f needs to change.

A test should pin down that f still returns that same unit value. It should also show that the remembered-value check still matches the tr0.a marker by reference.